Exporting statistics or data should not leave the export file open when writing fails partway; today the writer is only closed on success. Share exports with their real type (CSV or HTML), keep CSV columns intact, and count the whole "To" day.

In StatisticsActivity's export task, the writer is closed inside the try body, so any exception before that point goes to the catch, logs "Error generating export", sets result to -1, and never closes myOutWriter. The underlying file stream stays open. DataActivity's export task has the same shape. I want a finally block that closes myOutWriter when it is non-null and ignores the IOException. Closing the writer also closes the file stream under it, and closing an already-closed writer does nothing, so the success path is unaffected. I prefer this to moving the close into the catch, because a finally block covers every exit.

While in onCreate, I keep the AdView in an adView field instead of passing the cast result straight to BaseActivity.adInit, probably so the lifecycle methods can reach it. Tests should check the export contents and the shared MIME type, which is "text/csv" for a CSV export.